On the settings screen, the mobile-data auto-sync interval can change when nobody asked it to. If the compression bar is set first and the data-interval bar is then only tapped, without dragging its thumb, the saved interval changes, apparently to a value taken from the other bar. A bar that is touched but not moved should keep its saved interval, whatever any other bar was set to.

I suspect that SettingsFragement, as a SeekBar listener, keeps one progress value shared by all its bars. onProgressChanged probably updates that value, and onStopTrackingTouch then saves it for whichever bar was released. A tap that doesn't move the thumb never triggers onProgressChanged. So releasing sb_data_interval would save whatever sb_compression left behind, 300 in the test, into "auto_sync_over_mobile_data". I still need to confirm this in the fragment. The fix I want is to take the value from the SeekBar that onStopTrackingTouch receives. One alternative is to clear the shared value in onStartTrackingTouch, but then a bar that wasn't moved would save a zero or a sentinel instead. Another is a separate field for each bar, which adds state that can fall out of step with the bars. Reading the bar itself stays correct for every bar. If the fragment maps progress to a stored value with an offset or scale, that mapping has to stay as it is, and the other prefs that onStopTrackingTouch writes need a check too.

The test gets the fragment from R.id.fragment_container on the current AppCompatActivity. It finds both bars and reads the stored interval first. It sets compression to 300 and releases it, then starts and stops a touch on the data-interval bar. Finally it asserts that the stored interval is unchanged. This needs imports for AppCompatActivity, SeekBar and the corelib R.